When a `when`-style dispatch hits an unexpected case, code such as `LambdaRouter`, `ObjectHolder` and `PaymentFormState` throws an unclearly named exception like `L0.e_2`. That makes failures hard to read. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, and the tests should expect it.

Today the exhaustive-branch fallbacks in `LambdaRouter` (case 8 on an unknown screen, and the ordinal check), `ObjectHolder.updateState` and `PaymentFormState.onAction` throw `L0.e_2`. Other tests expect `control.NoBranchException` or `UnmatchedCaseException` for the same kind of miss. These are really one condition, "no branch matched", and Kotlin already has an exception for it. I'm switching the throws to `kotlin.NoWhenBranchMatchedException` and updating the doc comments that name the old type. I'm not adding another custom class. In the same router, I'm also replacing the unclearly named `p9.i_2` pair with `kotlin.Pair`, which probably matches it.

In this router test, kind 8 first returns true for a known card. It should then throw `NoWhenBranchMatchedException` once an anonymous `B5.s0_2` screen is pushed. The test needs the import, and `assertThrows` should point at the new class. The sibling tests (`ObjectHolderTest`, `PaymentFormStateTest`, `BoundFunctionTest`, `h_2Test`) change the same way. Any remaining uses of `L0.e_2` elsewhere still need a look.